The code returns a project-local Unit singleton, `core.Unit.INSTANCE`, and in one place `jc.A_2.a`, from functions and lambdas typed as Kotlin function interfaces. Callers compare these results against Kotlin's own unit, so they don't match. Everything, tests included, should use the standard `kotlin.Unit.INSTANCE` so results interoperate.

In this test, the `record` lambda and the `unit` field both use `core.Unit.INSTANCE`. That type is unclear, and it is not the unit value Kotlin callers of `kotlin.jvm.functions.Function1` expect. Production classes such as `DismissAction`, `SelectCallback` and `SubmitCodeTask` return the same local singleton. `VerificationAction.b()` returns `jc.A_2.a`, which is probably meant as the unit result too. As the production returns move to `kotlin.Unit.INSTANCE`, any test that asserts identity against `unit` would fail if it kept comparing to the old object. So the test has to switch as well.

I'm swapping the reference itself rather than aliasing `core.Unit` to point at Kotlin's, because aliasing would leave two names for one concept. Every other `core.Unit.INSTANCE` use in the project still needs a look to make sure none is missed. The tests should pin down, for example with `assertSame`, that the dispatching lambdas and callbacks return exactly `kotlin.Unit.INSTANCE`.